Make both API calls report their outcome exactly once and always finish their bookkeeping. Today, if saving the swap's periods throws, the request is never ended. The photo request can report success and then failure for the same response when caching or the caller's handler throws.

In the swap callback, success saves the returned periods first and only then calls end(). If DatabaseManager.savePeriods throws, end() never runs, so the request is probably left marked as running. I'll call end() first and keep the save before callback.success, so callers can still read the periods from the database. The photo callback has a similar ordering problem. It decodes the bitmap, calls callback.success inside the try, and then caches it. So an exception from caching, or from the caller's own success handler, falls into the catch and calls failure(null) after success has already been delivered.

I'll declare photo before the try and keep decoding and FileManager.saveUserPhoto inside it. The catch calls failure(null) and returns. callback.success then runs after the try. This means a caching failure now reports failure and not success, and exceptions from the caller propagate instead of becoming a null failure. I'll update the comment to say "decoding or caching". Tests should check that each path invokes exactly one callback, and that end() runs even when saving the periods fails.